The rich gift bag dialog is cluttered with redundant noise. Every access to the parent scene's game activity casts `mParent` to `SmartScene`, even though the field is already declared as `SmartScene`. There is also a stray double semicolon after the `mArrowH` field declaration and a stray semicolon after a method body. The related gift bag dialog has the same repeated casts. I'd like these cleaned up so the purchase and toast code reads plainly and nobody assumes the parent might be some other type. Behaviour must stay exactly the same.

In RichGiftBagDlg, `mParent` is declared as `private SmartScene mParent`, so every `((SmartScene)RichGiftBagDlg.this.mParent)` in the buy handler is a no-op cast. That covers adding `mCard1` through `mCard3` to the player's cards, calling `saveCardRecord`, refreshing `mUnitSelectScene`, and posting the "水晶不足" toast on the UI thread. The casts lengthen every line and suggest the field could hold something else, which it cannot. The field list also has `mArrowH;;`, and the method that unregisters the touch area ends with `};`. Both are legal Java but look like mistakes.

The fix is to drop the casts and the stray semicolons and keep everything else as it is. I could pull `mParent.mGameActivity` into a local at the top of the handler, but I'd rather keep each statement's shape unchanged so the cleanup stays easy to check against the current logic. That logic is: check crystals against `mRichGiftPrice`, deduct, grant the cards, save, update the unit select scene if it exists, then null the cards. The existing comments about cards being nulled and not detached stay as they are. I'm only touching syntax.

GiftBagDlg has the same pattern on `instance.mParent` and `mParent`. It appears in the LUCKY and DAILY branches that open the rich dialog, in the pay call and its toasts, and in `goFight`'s comparison against `mUnitSelectScene`. That field is probably also declared as `SmartScene`, but I need to confirm it before removing those casts, or the file won't compile. In `goFight`, removing the cast doesn't change the reference comparison, because a cast never changes object identity.

This change has no runtime effect, so the main check is that both files compile. After that, a manual or automated test should confirm the purchase behaviour is unchanged. With enough crystals, the price is deducted, all three cards appear in the player's collection, the record is saved, and an open unit select scene refreshes. With too few crystals, the toast shows and nothing is granted. Opening the rich dialog from the gift bag's LUCKY and DAILY paths should still work, and `goFight` should still return early under the same conditions.